Code that reads values from the device MMI's observable getters, such as wearing detection, voice language, voice trigger, model id, audio codec and transfer progress, has to cast every `getValue()` result to the expected type. These casts are noisy and repeated across the device classes and many fragments and activities. They also move type mistakes from compile time to run time as a `ClassCastException`; one comment already warns about exactly that for the model id. The accessors should carry their value types, so callers can read values directly and the compiler catches mismatches. Behaviour must stay the same.

In this class, the listener callbacks read the current LiveData objects through `getWearingDetection()`, `getLang()` and `getVoiceTrigger()`. Each read casts the result of `getValue()` to `WearingDetection`, `VoiceLanguage` or `VoiceTrigger`. These casts are needed only because the accessors probably still hand back LiveData without a type parameter. `setTestKeyEnable` also casts its `byte enable` parameter to `(byte)` before it passes it to `OnGetKeyEnable`, and that cast does nothing. The same pattern appears in `DeviceMmiLorvevel3`, which also reads the FOTA transfer progress, and in UI code that reads `getModelId()` or `getAudioCodec()`.

The fix belongs in the declared types of the accessors, not in the callers. If each getter returns LiveData parameterised with its real value type, every cast becomes redundant and I can drop them all. That holds here, in the subclass, and in the fragments that switch on or compare the model id. The other option is to keep the raw types and wrap the casts in helper methods. That only moves the unchecked cast elsewhere and still fails at run time, so I'm not doing it. The interface declarations and their implementations probably still need a look, so that each one declares the matching type parameter. Otherwise these call sites will not compile.

Behaviour must not change. `getValue()` can still return null. Code such as `OnGetWearingDetection` mutates the returned object in place. The unboxing in `!daManager.getAllDataAcquired().getValue()` and in `getTransferProgress().getValue().intValue()` behaves the same as it did with the casts. I'm not adding or removing any null handling. The compiler is the main check that the types line up. A test should confirm that the wearing-detection, language and voice-trigger callbacks still post updated values. It should also confirm that `setTestKeyEnable` still forwards the same byte to the listener.